The user-status icon in the swipeable dealer member list uses screen-prefixed drawables (p8_state_enabled / p8_state_disabled). Other screens use the same shared state, check, setting and "more" icons under their own page-number prefixes. The dealer list should use the shared, generically named icons so one set of images serves every screen consistently.

In SwipeDealerMenuAdapter the row binding decides `enabled` from `item.status` being null or 0. It then sets `ivUserStatus` to either `p8_state_enabled` or `p8_state_disabled`. The logic is fine; the problem is that it points at page-specific drawable names. The owner adapter points at the same p8 pair, and other adapters and SettingActivity use similar p5_/p8_ names for check, setting and more icons. I'm moving all of these to neutral `ic_` names so the icons live in one shared set. Adding p8-style aliases instead would keep the duplication.

For this file only the two drawable references change. The enabled test, the button text strings (still `p8_disable`/`p8_enable`, `p8_delete`) and the Glide avatar loading stay as they are. I still need to confirm that `ic_state_enabled` and `ic_state_disabled` exist in the resources. I also need to check whether the old p8 drawables are referenced anywhere else before they are dropped. A check should confirm that a null or 0 status shows the enabled icon and any other status shows the disabled one.